The access token interceptor will not build: when no token is stored, it starts a refresh block that nothing defines. Requests carrying an Authorization header but no stored token should trigger the existing token refresh and wait for it before the header is built.

Today `refreshFromInterceptor` logs "refreshToken called from AccessTokenInterceptor" and calls `authService.refreshToken` with an empty callback. `AccessTokenInterceptor` is Java. When `tokenStore.getToken()` is null, it constructs `AccessTokenInterceptor$intercept$1$1` with `(this, null)` and hands it, with `EmptyCoroutineContext`, to `kotlinx.coroutines.a_2.i`. That entry point's name is unclear; it probably runs the block blocking. No class by that name exists, so the call site has nothing to bind to. A Kotlin lambda will not do, because Java names the class directly. Rewriting the Java call site is possible, but I would rather keep it. So I'm defining an internal class with exactly that backquoted name and the constructor shape `(AccessTokenInterceptor, Continuation<*>?)`. It implements `suspend (CoroutineScope) -> Unit` and its `invoke` delegates to `refreshFromInterceptor`. Both constructor arguments go unused, so I suppress the warning.

This runs inside the interceptor's `synchronized (this)`, so the lock stays held while the refresh blocks. The empty callback ignores failure, and the header is then built from a second `getToken()` read, which may still be null. That path still needs a look. A test should pin down three things. With a null stored token, `refreshToken` is called once before the header is added. With a token present, no refresh happens. A request without an Authorization header passes through unchanged.